The static lifecycle dispatchers in ActivityEvents forward each Android callback to the wrong method on the ActivityHost. onCreate saves instance state, onStart resumes, onPause stops, onStop destroys, and onDestroy finishes the activity and simulates a back press. onLowMemory pauses the host. Hosted activities therefore see a scrambled lifecycle, with early teardown and spurious navigation. Each dispatcher should call the matching host callback, and the low-memory and destroy paths should have no extra side effects. The window notifications and the rest of the bookkeeping stay as they are.

Right now every dispatcher in ActivityEvents calls a host method that doesn't match its own name. onCreate calls activity_.onSaveInstanceState, and onSaveInstanceState calls activity_.onCreate. onStart calls onResume. The resume path calls onRestart, and onRestart calls onStart. onPause calls onStop, onStop calls onDestroy, and onDestroy calls finish and then onBackPressed. onLowMemory also calls activity_.onPause. The result is that a plain pause already runs the host's stop logic, and a stop runs its destroy logic. Destroy can then finish the activity again and fire a back-navigation event while the window is being torn down.

The fix is to map each dispatcher to the host method with the same name. I'm not going to reorder the calls or restructure the surrounding code, because the bookkeeping around them looks right. That includes the paused/restarting flags, ActivityHolder.setActivity, the ResumeRunnable and OnStopTask posts, the WDProjet checks, and the getFenetre().activity_* notifications. The problem is only which host method gets invoked. In onLowMemory I drop the onPause call completely, since low memory is not a lifecycle transition. In onDestroy I drop finish() and onBackPressed(), because the system is already destroying the activity and a synthetic back press could close another window. onRestart still calls onWindowFocusChanged(true) before onRestart. That odd call probably deserves a separate look, but I'm keeping it.

A test should drive each static dispatcher with a recording ActivityHost. It should assert that exactly the same-named host callback runs, in the expected order relative to the fenetre notification. It should also assert that onLowMemory and onDestroy never trigger onPause, finish or onBackPressed. Any host implementations that adapted to the old mapping need to be checked too.